The AEPS screen misbehaves in several places. The previously chosen service is never preselected when the screen opens. A failed fingerprint capture from the RD device is accepted as if it had succeeded. Tapping confirm before the bank list has loaded can crash the app. Whenever a server request returns an empty body, the progress dialog stays on screen and the user is stuck. The member-onboarding lookup also fires even when the location path has just run. The screen should restore the saved service, accept only successful captures, tolerate a missing bank list and always dismiss the spinner.

The service restore loop compares each entry of serviceValue against the result of getSharedPreferences(getString(R.string.selectedservies), 0). That call returns a SharedPreferences object named after the key, not a string, so the equals check can never succeed and psserviceOption keeps its default selection. The fix is to read the stored string under that key with getPreferences(0).getString(..., ""). I still need to check that the code saving the selection writes through getPreferences(0) with the same key; otherwise the read will still come back empty.

In the listener around line 321, GetMemberOnboardpera() sits after the if block, so it runs on both paths. When the first branch runs, where getlocation() may be triggered, the onboarding request fires as well, probably before location is ready. Moving the call into an else branch makes it run only when the earlier branch is not taken. I'll confirm that the location and permission flow starts onboarding on its own later, so this path does not lose it.

bankArray is nullable and is accessed with !!.size in two places: the confirm validation and the INFO-result handling that shows buttonConfirm and sp_trntype. If the bank list request has not completed or has failed, bankArray may still be null, and either access throws. Using isNullOrEmpty() treats null the same as an empty list. The validation then shows the existing "Bank List is Not Found" toast, and the INFO branch keeps the confirm UI hidden. I prefer this over initialising bankArray to an empty list, because other code may rely on null meaning "not loaded yet".

In onRDCUServiceCaptureResponse, any non-empty PID_DATA currently counts as a capture. RD services return a PID block even on failure, with a non-zero errCode, so failed or timed-out scans slip through to the confirm flow. I'll require the payload to contain errCode="0". Anything else skips the branch, including the location refresh. The comment says the confirm button treats an empty PSCURDCI as no capture, but PSCURDCI is still assigned before the check. So with a failed PID, PSCURDCI is non-empty yet not accepted. I need to look at what the confirm handler checks and decide whether PSCURDCI should be cleared on failure.

Five StringRequestListener callbacks return early on an empty response without calling closeProgressDialog(), which leaves the spinner up indefinitely. Each of them gets the close call before the return. Related screens, the credit card payment screen and the grid adapter, get the same kind of empty-body handling. Tests should cover several cases. A saved service should be preselected on open. A PID_DATA with errCode="1", and an empty one, should not be accepted, while errCode="0" should be. Confirm with a null bankArray should show the toast instead of crashing. Each request path given an empty body should dismiss the dialog.